The historic calendar screen of an on/off insurance uses its own copy of the detail view model. So it does not show the days recorded in the detail the user came from. It should show the same insurance's history as the rest of the detail screens, which share one state inside the activity.

Right now InsuranceOnOffHistoricCalendarFragment builds its viewModel lazily through Koin's getViewModel. That scopes InsuranceOnOffDetailViewModel to the fragment itself. Opened from the detail, the calendar gets a fresh instance that knows nothing the detail loaded for this insurance. The new beneficiary form and saved screens take the activity-scoped instance through sharedViewModel, and the calendar should join them. I'll switch the call to getSharedViewModel and keep the lazy NONE delegate and its main-thread comment, so the rest of the fragment is untouched. I could rewrite it as the sharedViewModel() delegate like the new fragments, but that change isn't needed.

One edge case is a calendar hosted outside InsuranceOnOffDetailActivity. It would then pick up that activity's store, which probably still needs a look. The screens test should open the history from the detail and check that the calendar, a MaterialCalendarView, shows the days the insurance was on. With Koin now stopped after each test, runs by name order shouldn't leak state into one another.